The logging helper used across the homepage card and drag code has an opaque numbered name, Logger3, which tells readers nothing about its role. It should have a clear, descriptive name everywhere it is used, so the code is easier to read and search. Logging behaviour must stay the same.

DragStartAnimListener imports Logger3 from cafebabe. In onAnimationEnd it calls Logger3.warn with ClassifyView.TAG to log the pendingRecover state before the drag region is applied. The same helper is called the same way from ClassifyView, StartDragRunnable, SafeBannerView, DevicesViewHolder and probably more files. The only problem is the name: "Logger3" hides what the class is for. A local wrapper or alias would just add indirection, so I am renaming the class itself to AppLogger and updating each import and call site. The arguments stay as they are.

Every file that references Logger3 has to change in the same step, because any reference I miss will stop the build. I will do a project-wide search for the old name, including fully qualified uses. Its warn, info, error and i signatures stay the same. A compile check is the main test. Beyond that, log output, including this onAnimationEnd warning, should read exactly as before.